When a point of interest's picture fails to load, for example because it is no longer on the server, the loading spinner on the details screen keeps spinning forever. A failed load should stop and hide the spinner, so users are not left waiting on a picture that will never arrive. Restaurant details have the same problem and should behave the same way.

In PoiDetailsActivity, a picture URL that is present, non-empty and not "n.d." makes imageLoader visible. Picasso then loads the picture with a Callback in each of the two branches. Both onError methods are empty, so on failure nothing hides the spinner and it stays VISIBLE. The comment says the spinner runs until Picasso reports success, and failure is never handled. The simplest fix that matches the existing structure is to set imageLoader to GONE inside each onError. I leave onSuccess as it is. I also update the comment to say the spinner lasts until success or failure.

RestorationDetailsActivity calls Picasso without any callback, so it needs a Callback too, with onError hiding imageLoader. Tests should build each details activity with a picture URL that no longer exists. They should check that the spinner starts VISIBLE and then becomes GONE once the load fails.